The events listing fragment wires its observers by reaching straight into the view model's eventDetails and groupedItems fields and calling an unclearly named method, f. It should go through the view model's getters and the standard observe call, so the code reads plainly and stays valid as fields become private.

Right now the fragment subscribes two EventsChangedObserver instances, with tags 0 and 1, to viewModel.eventDetails and viewModel.groupedItems. It does this by touching the fields directly and calling f with the view lifecycle owner. Related code elsewhere is moving away from public fields toward accessors. Examples are getTopResults on the search view model, setConfig on PicassoRequest and getItems on an adapter, so this field access probably breaks or grows stale. I'll switch to getEventDetails() and getGroupedItems() and call observe, keeping getViewLifecycleOwner() and the same observer arguments. That way the lifetime rule in the comment still holds: the observers stop before onDestroyView clears the fields they use.

I'm not replacing f everywhere. SearchDetailFragment keeps calling f after its getter, so I'll only touch this file. I still need to confirm that observe exists on the type the getters return. A test should check that both observers are registered against the view lifecycle owner and that emissions on either stream reach the fragment with the right tag.